Our remote API factories each build their Retrofit spec through a shared helper. They don't agree on which ServerEnvironment accessor supplies the host: some use apiHost(), some getUrl(), host() or getBaseUrl(), and some getApiUrl(). Every factory should target the same API URL through one consistently named helper so the endpoints can't drift apart.

Right now this factory pulls the ServerEnvironment and Retrofit.Builder from their providers, casts them, and calls AppUtils.createApi with server.apiHost(), the "/v2/" path, the builder and UserRemoteApiSpec.class. It then wraps the result in DefaultUserRemoteApi. The sibling factories do the same but take the host from different accessors: apiHost(), getUrl(), host(), getBaseUrl() or getApiUrl(). That mismatch means services could end up talking to different bases, and the helper's name doesn't say it produces a Retrofit service.

I'll standardise on server.getApiUrl(), which the Banner and Artists factories already use, and switch to AppUtils.createRetrofitService. I'll keep the same argument order, the "/v2/" path, the spec class and the trailing string unchanged. I prefer this over patching each accessor in place because every factory ends up on one accessor and one helper. AppUtils and ServerEnvironment probably need the matching definitions, and any remaining createApi callers elsewhere still need a look. A test should check that each provided API's base URL comes from getApiUrl() plus "/v2/".